When setData on the quick action adapter is called again with the same list it already holds, the list is emptied and the adapter ends up showing no items. Passing the same list should refresh the adapter with its current contents, not wipe them.

Today setData ignores null. Otherwise, when a list is already held, it calls this.data.clear() on that list, clears the adapter's own store, then assigns the new list and calls addAll from this.data. If the caller passes the very list the adapter already holds, which is natural after editing that list in place, the clear wipes the caller's data first. addAll then copies an empty list, so the adapter shows nothing and the caller's list is lost.

I want to keep the documented contract that a previously held, different list is cleared in place, since callers may rely on that. So I skip the clear only when this.data is the same reference as data. I also copy data into a fresh ArrayList before anything is cleared and fill the adapter from that copy, so the adapter's store does not depend on the held list surviving. A test should call setData twice with the same list and check that the count and items are kept. It should also check that a different earlier list is still emptied, and that null leaves the current items in place.